The exit button only shows the "Exit" confirmation dialog when an interstitial ad is already loaded. Before an ad loads, tapping it does nothing, and the user cannot leave through it. Separately, if the address downloaded for the rec button has no app that can open it, the app crashes when it tries to open it. The close dialog should always appear, after the ad if one is ready. A downloaded address that nothing can open should be ignored and the app should keep running. The tests should cover both cases.

In the activity's exit listener, the brace that closes `if (interstitial.isLoaded())` sits after the `AlertDialog.Builder(...).show()` call, so the dialog is built only when an ad is ready. I'm moving that brace to just after `interstitial.show()`, so the dialog comes either way. The download task's `onPostExecute` calls `startActivity` on the parsed URI with nothing around it. When no activity matches, it throws `ActivityNotFoundException` and kills the app, so I'm catching that there. While I'm in the file, I'm also closing the reader with try-with-resources. The delayed ad reload goes through the activity's `handler` field, and a new `onDestroy` clears its pending callbacks so the reload can't fire after the activity is gone.

The existing exit test currently asserts `assertNull(ShadowAlertDialog.getLatestAlertDialog())` after the first click, which is the wrong behaviour. It should instead get a dialog from `closeDialog()` right away. Then, after `idleFor(1000)` loads the ad, a second click should produce a different dialog, checked with `assertNotSame` so it can't pass on the stale first one.

The rec test is harder because it has to prove that nothing happened, and `waitFor` can only wait for something to become true. I'll turn on `checkActivities(true)` so Robolectric throws for an unresolvable intent, then click. The download task probably runs on `AsyncTask`'s serial executor. If so, a latch queued onto `SERIAL_EXECUTOR` only counts down once the download's background work is done. After that, `idleFor(0)` runs `onPostExecute` on the main looper, and I can assert that `peekNextStartedActivity()` is null with no crash. The same test then turns `checkActivities` back off and keeps the original path, where the intent is started with the downloaded address.